Our fire-and-forget use cases, such as the custom UMeng event action, never report success. A subscriber only ever sees an error, so callers can't tell when the work has finished. Each one should signal success once the repository call returns, so callers can chain work after it or show completion.

Today DoSendCustomEventUMengAction builds a Single<Void> whose create lambda only calls repository.sendCustomEvent(params.eventType, params.param). It never touches the emitter. Subscribers get an error if that call throws, for example from a null params at subscribe time, and otherwise nothing at all. The Single never terminates on the happy path. The root problem is the Void type: RxJava 2 forbids null values, so there is nothing legal to pass to onSuccess. I'll change the result type to Boolean and emit true after the repository call returns. I considered Completable, but that would mean changing the SingleUseCase base, so I'm not doing it.

The same pattern exists in the journal event, batch, APM init, monitor, tag/event, update and TTS actions, and I'm changing them together. Callers typed against Void probably need their observers updated, which still needs a look. A test should pin down three things. A normal call emits true exactly once after sendCustomEvent runs. A null params produces an error, not success. The repository is not invoked until subscription.